When an altar ritual completes, the item removal takes any stack of the required material, including named or custom items. That can eat a player's special items, such as a renamed trident or custom clay balls. Only the plain stacks that the ritual check counted should be taken.

At present removeItems walks the inventory contents and matches on item.getType() == material. It ignores meta, so a renamed or custom-model stack of the same material is consumed alongside plain ones. The requirement check is presumably containsAtLeast, which compares whole stacks, so it counts only plain items. That makes the removal broader than the check. A player holding plain stacks plus a named item of that material can lose the named one, depending on slot order. I would rather match what the check counts than loosen the check. Comparing each slot with item.isSimilar(new ItemStack(material)) does that: amount is ignored, but type and meta must agree with a fresh, plain stack.

The trimming and clearing logic and the single setContents write-back stay as they are. Only the doc comment needs rewording. The same helper exists in the Bone, Illusion, Frost and Blood altar listeners, so each gets the same fix. A test should hold a named stack of the material ahead of plain stacks, then check that the named one survives while the plain ones are reduced by exactly the amount.